The test helper that finds a RecyclerView row by its text scrolls and re-lays out the list for every position, even when that row is already on screen. This does needless work and moves the list under the test. Rows that are already visible should be matched as they are, and scrolling should happen only for rows not yet laid out.

Right now `row` loops over every adapter position. For each one it calls `scrollToPosition(i)`, then forces a `measure` and `layout` using the list's current size, and only after that asks `findViewHolderForAdapterPosition(i)`. So the list scrolls and lays out again even for items that already have a bound holder on screen. That is wasted work, and it keeps shifting the list's scroll state in the middle of a test. Tests that open dialogs or recreate the activity, such as the dark-mode toggle in `DrawerTest`, are probably more exposed to this.

I'll ask for the holder first and only scroll, measure, lay out and ask again when that first call returns null. The text match on `texts(holder.itemView)` with ";" delimiters stays as it is, and so does the null check. The edge case is a row that still has no holder after scrolling; that position is skipped as before. A test should confirm that visible rows are found without scrolling and that rows off screen are still reached.